When a policy callback request gets a non-2xx reply or is rejected by the server, the caller's callback is never told. It just waits silently. Both cases should reach the callback as errors, and a rejection should carry the server's error code and description, so the UI can react.

Right now `PolicyCallbackSubscriber.onNext` returns early when `response.body()` is null, which is what happens on a non-2xx reply. Neither the callback nor any event fires. When the result code is not 1, it posts a `TagBean` on EventBus and stops, so the callback again hears nothing. Any screen that waits on `callback.onSuccess` or an error path is left hanging in both cases.

For the null body, I'd rather route through the subscriber's own `onError` than write a second failure path. That way it behaves exactly like a transport failure. I am passing `null` as the throwable, so I need to check that `onError` handles a null argument without dereferencing it. For a rejection, I keep the `TagBean` post for existing listeners and also hand `getErrorCode()` and `getErrorDesc()` to `ApiHelper.handleApiError` along with the callback. It's probably worth confirming how that helper maps codes. Tests should check that a null body reaches the callback's error path, and that a result code other than 1 both posts `TagBean` and delivers the server's code and description to the callback.